The parameter names on the configuration repository's write side are wrong. The force-update methods take a value called countryCode, and saveFeatures takes globalization, locale and localeLanguage, but the implementation treats those as model, VIN and dravozo version. The names should say what each argument really is, so callers stop passing the wrong values.

In ConfigurationRepository, isUpdateRequired and setShouldUpdate name their string countryCode, and callers in ConfigurationRepositoryImpl2 pass a versionCode to them. ConfigurationRepositoryImpl ignores that argument anyway, and the interface Javadoc says so. saveFeatures(globalization, locale, localeLanguage, featureData) is misleading in a more harmful way. The implementation uses locale as the VIN: it becomes the FeatureDataVo id and the SeatCarVo lookup key. It uses globalization as the model and localeLanguage as the dravozo version when it creates a new car, and its own comments have to explain this. I am renaming to versionCode and to model, vin and dravozoVersion, and fixing the Javadoc to match.

I keep the argument order as it is and do not reorder to match getFeatures. The renames should change no runtime behaviour. The implementations need the same renames, and so do ConfigurationDataSource, ConfigurationRepositoryImpl2, FeaturesSaver and the remote source. The mapping comments in the implementation are no longer needed. A test should check that the second argument of saveFeatures is used as the VIN and the FeatureDataVo id, and that a new SeatCarVo takes its model from the first argument and its dravozo version from the third.